The class that calls the remote favorites API declares its types with short, unclear names: b_2, c_2 and e_2 from io.b, and a_2 from javax.a. A reader cannot tell that these are an RxJava Completable, its emitter and subscribe callback, or an injection Provider. The factory that builds this class and the other classes that use it are also moving to the standard RxJava and javax.inject names. This class needs to declare the same real types so it reads clearly and matches them. Behaviour must stay exactly the same.

Right now this API class holds a provider of RemoveFavoriteRequest typed as a_2, and returns b_2 from addFavorite and removeFavorite. In refreshAndWait it builds a b_2 through b_2.a with a lambda cast to e_2, and the helper methods take a c_2 emitter. Those names say nothing about what they are. From how they are used, b_2 is a Completable, e_2 is the CompletableOnSubscribe callback passed to its create method, c_2 is the CompletableEmitter whose a call signals the IllegalStateException, and a_2 is the injection Provider whose get gives a fresh request.

The need comes from the neighbouring code. The factory that builds this class now implements dagger's Factory and passes Provider<RemoveFavoriteRequest> into the constructor. The donate updater, the donate opt-in stream and the favorite presenter are switching to io.reactivex types such as Completable, Single, Observable and DisposableCompletableObserver. If this class kept a_2 and b_2, its constructor signature and return types would no longer match what the factory passes in and what probably consumes it, such as the remove command behind the presenter's removeFavorite call. So I will switch the imports to io.reactivex.Completable, CompletableEmitter, CompletableOnSubscribe and javax.inject.Provider and update each declaration.

I am only changing type names, not member names. Calls like .d() on the add result, Completable.a, .c(request::cancel) and emitter.a stay as they are. The other files keep calls like .j and .b, though they also rename some members, such as .f to first or toObservable and a to isSome. Renaming methods would be a different and riskier step that would need every call site checked at once. The cast on the lambda in refreshAndWait has to stay, now as CompletableOnSubscribe. It is probably there to choose the right overload of Completable.a, and dropping it could make the lambda ambiguous or bind it to the wrong overload.

Nothing about behaviour should move. removeFavorite still takes a new request from the provider on each call and sets the restaurant id before anything runs. Listeners are still attached before execute(). verifyRestaurantRemoved still fails with IllegalStateException on the first matching id and still calls equals on the non-null restaurantId. The cancel hook is still attached through c. Callers that passed a_2 or expected b_2 need a look, so the whole build links against the new names, including whatever tests build this class by hand through the two newFavoriteRemoteApi overloads.

A test should pin down the behaviour that a rename could silently break. Two removeFavorite calls should draw two separate requests from the provider, each carrying its own id. The Completable should complete when the returned favorite list lacks the restaurant, and error with IllegalStateException when it still contains it. Disposing the subscription should cancel the request. If these pass with the real types, the rename has kept the class's contract.